The download task scheduler only works when every task's executor is a file downloader. Starting, pausing or cancelling a task whose executor is any other kind of resource task fails on a cast. Such executors also cannot report success or failure back through the scheduler type they are given, because those callbacks are internal to the concrete class. Some failures have no throwable to pass. The scheduler should run, pause and cancel any resource task, and accept results, including a failure without a cause, from any executor.

TaskScheduler casts task.executor to FileDownloader in three places. The first is when a task is re-enqueued and its cancellable is cancelled. The second is when a prepared task is started with execute(task, this). The third is in the PAUSED branch, which cancels the transfer and frees the executing slot. Any executor that is not a FileDownloader throws a ClassCastException at those points. onTaskSuccess and onTaskFailed are internal, so an executor holding only a Scheduler cannot call them. The Scheduler interface is a member-less marker, which is why those callbacks cannot be reached through it.

My plan is to cast to ResourceTaskBase at all three points instead of branching on each concrete executor type. Per-type branching would grow with every new task kind, so a common base is the better fit. ResourceTaskBase has to expose cancellable and execute(task, scheduler), and FileDownloader probably needs to derive from it; I still need to check that. Scheduler gains onTaskSuccess and onTaskFailed, and TaskScheduler overrides them, keeping @Synchronized on each. onTaskFailed takes a nullable Throwable, because some failures, such as an unzip error, may carry no cause. The body of onTaskFailed needs a look, so that retry counting and logging cope with a null error. Every executor that calls these methods must move to the interface signatures.

Tests should cover several cases. A non-download ResourceTaskBase should start, pause (its cancellable cancelled, slot freed) and succeed through the scheduler. A failure reported with a null error should go through the same retry and failure path as one with a throwable, without crashing.